Several local variables in the height screen have cryptic names, like `ll` for the number of marks in the average calculation and `hh` for the latest height shown. This makes the code harder to read and review. I want them renamed to descriptive names, with no change in behaviour.

In `average`, `ll` holds `marks.size()`. It serves as the loop bound and as the divisor in `sum / (double) ll`. In the method that shows the last record, `hh` holds `h.getHeight()`, which is formatted with `"%.1f"` into `heightTextView`. Neither name says what the value is, and the same terse style turns up elsewhere in the codebase (`sta`, `eq`, `ttt`). So this is a readability cleanup across files, not a fix. I'm choosing `count` and `height` because each name states what the variable holds. I'm not inlining `marks.size()`, because the value is used twice in `average` and a name keeps that clear.

This is a pure rename within method scope. I should check that neither `count` nor `height` already exists in these methods or shadows a field. An empty list still yields division by zero and NaN, exactly as before, so that edge case is unchanged. Existing tests of `average` and of the displayed text should pass without any change.